Two failure paths in the person and about screens have no test coverage. When the scanner reads an unknown teach code from the person page, the user should get a toast saying "无效的教学码" and the scanner should stay open so they can try again. On the about page, a version check that fails, such as an unreachable server, should report "当前版本已是最新版本" instead of hanging or crashing. Both behaviours should be locked in by the existing tests.

Today acceptTeachByScan opens CaptureActivity with type 1 and scans only the valid code "T20001". It then reads the next intent and its teach_code extra, so a rejected code is never exercised. aboutAndUpdate covers only the successful update: the popup, the APK download and the ACTION_VIEW install intent. The outcome of a failed version check goes unchecked. I want to extend these two tests rather than add new ones, because each already has its activity running. Adding the cases there keeps the setup in one place, and each J-number comment should say what is now pinned.

In the scan test I scan "T99999" first. I wait for the toast "无效的教学码" and assert the CaptureActivity is not finishing. Then the existing valid scan proceeds, which also proves scanning continues after a rejection. For the update test I set the garvaza.host system property to a local address and port 1, where nothing should be listening. Then I press btnCheck again and wait for "当前版本已是最新版本". I put this at the end, after the successful-download assertions, so the redirected host cannot affect them. I should check whether other tests read that property and whether the base test resets it. If neither holds, the override may leak into later tests.